When a TVRecyclerView using V7LinearLayoutManager asks to bring a child rectangle on screen, for example when focus moves to a partly hidden item, the request probably never finishes and the app can crash. These parents should get the normal layout manager scrolling, with focusedChildVisible ignored.

Today, for a TVRecyclerView parent, the override hands the request back to parent.requestChildRectangleOnScreen(child, rect, immediate). The comment says TVRecyclerView doesn't override that, so it lands in the stock RecyclerView method. As I understand it, that method delegates to the layout manager's four-argument variant, which calls the five-argument one with focusedChildVisible set to false. That is this override again, so the call probably recurses until the stack overflows instead of scrolling. I still need to confirm this against the RecyclerView version the project uses.

The fix is to call the five-argument super method directly with false. That is what the comment intends: stock handling without focusedChildVisible. Calling the four-argument super is not enough, because it would likely dispatch virtually back into this override. Non-TVRecyclerView parents keep passing their own flag to super unchanged. I'm updating the comment to describe this. A test should attach a TVRecyclerView to this manager and request a rectangle for an offscreen child. It should return normally and scroll the child into view, while a plain RecyclerView parent behaves as before.